The emulator test helpers can restart the game only through the save-and-quit path they trigger themselves, and they cannot drive the front-end menus. Tests for the front end need to press keys through the first-run questions to the main menu, pick a menu entry by its text id, read menu state such as the current selection or the open dialog, and wait for a given screen. When the game quits on its own, for example from an exit entry, the tests need to relaunch it from the emulator's launcher and continue. Without this, the menus' behaviour cannot be checked end to end.

Today `restart` keeps a reference to the current MIDlet, calls `GameCore.save` and the `c` method on GameMIDlet's superclass, then waits until `MIDletBridge.getCurrentMIDlet()` differs from that reference. It calls `initMIDlet(true)` on the emulator and waits for a `unnamed.GameMIDlet` that is not the old one and whose `keys` field reports `initialized`, then records its class loader in `loader`. The whole sequence depends on holding the old MIDlet from before the quit, so a test cannot relaunch after the game has ended by itself through its own menu.

The stored `loader` already identifies the running game, so I can say the game has ended when the current MIDlet is null or was loaded by another class loader. That needs no reference captured beforehand. I split the relaunch out of `restart`: wait up to 10000 ms for the game to end, start it again from the launcher, then wait up to 20000 ms for a GameMIDlet from a new loader with initialised keys, and store the new loader. `restart` keeps its save and quit steps and then hands over to the relaunch. Comparing class loaders rather than instances also covers the emulator returning null while it switches MIDlets, and it does not treat a MIDlet from the previous run as the new one.

For the menus I add small helpers over `GameCore.gameScreen`: one reading an int, byte or short field as a number, and one waiting up to 30000 ms for `screen()` to reach a state and then pausing briefly so the key handling settles. Choosing an entry reads `menuItems`, presses DOWN until the item at `selection` matches the text id, asserts the match, and presses FIRE. The loop is capped at the item count, so a missing entry fails the assertion and cannot spin forever. That assertion needs the static import of JUnit's `assertEquals`. A first-run helper starts the game and answers screens 1, 3 and 6 (waiting out a delay on 6) to reach screen 7.

The new front-end test uses these in a fixed method order, each test starting and ending on the main menu. It should pin down the first-run screen sequence, the option toggles, the reset dialog's back-versus-confirm behaviour, and the text wrapping on the help and about screens. Relaunching after the game exits itself should also be checked, because that is what the split relaunch exists for.